The exodus-loss computation in SocialAlgorithm copies exodusMaxLoss into a one-use local named cap right before it is used. That extra name adds noise and makes the fraction formula harder to check against its comment. Tidy it up without changing behaviour.

Right now, once the hazard roll passes, the code assigns exodusMaxLoss to a local cap. It then computes frac as the minimum of cap and 0.03 plus an exponential draw, -log(1 - u) scaled by 0.07. The comment above frac already says the result is "capped by the configured maximum loss". So the reader has to map cap back to exodusMaxLoss, and the comment ends up separated from the line that reads exodusMaxLoss. The variable is used exactly once, and nothing reassigns it between the copy and the use.

I plan to pass exodusMaxLoss straight into Math.min and drop the local. Then the comment sits directly on the formula it explains. Behaviour stays identical. The field is read at the same point and the random draws happen in the same order, so the tauSec draw and the startExodus call see the same sequence from r. No other code needs to change. Existing tests for exodus frequency and size should pass untouched. If any test exists, it should check that frac never goes above exodusMaxLoss and never goes below 0.03 when the cap is at least that large.